ChartGroupRenderer's public methods still take and return older geometry and item types. Callers that work in the app.format layer, with its Canvas, have to convert back and forth. The renderer's signatures should speak the same point and series-group types as the rest of the formatting code.

Right now ChartGroupRenderer exposes getItems returning ChartItems. createBounds, layoutAtIndex, setAnchor, layoutLabel and drawItems all take N.Vector3 for their geometry arguments. drawItems already receives an app.format.Canvas, so only the vector and item types stay out of step with the surrounding format package. All of these bodies are empty or return null. That means retyping them changes no behaviour, only the contract callers compile against.

I'll switch every N.Vector3 parameter to app.format.Point2 and make getItems return SeriesGroup2. The primitive parameters stay as they are (the angle, index ints, the short and the boolean flags). I'm not adding overloads that keep the old types, because that would keep two parallel APIs alive. Call sites that pass arguments to these methods or use getItems still need a look, since they have to move to the new types too; the methods are final, so no subclass overrides them. A test should assert that the class compiles against the new signatures and that getItems still returns null.